The calling view model now exposes its call info through a getter function instead of a property, so this annotation fragment no longer compiles against it. The fragment must still watch call status and apply the current call info right away.

This fragment reads `callingViewModel.callInfo` in two places. It observes the LiveData with `viewLifecycleOwner` to react to call status changes, and it reads `.value` once during init so the UI is correct before the observer first delivers. Both places check `RECORD_AUDIO` permission. Probably because the view model's accessor became a plain `getCallInfo()` function, property syntax no longer resolves. Other fragments, for example `RemoteShareAnnotationFragment`, need the same mechanical swap, and the same applies to `callEndInfo` and similar accessors elsewhere.

I keep the logic exactly as it is and only change the access to `getCallInfo()`. One thing still needs a check: the observer and the immediate `.value` read assume they hit the same LiveData. If `getCallInfo()` builds a new instance on each call, the two would drift apart. A test should confirm that current call info is applied on view creation and again on each later update.